Several test classes each keep their own private copies of the same small helpers. These helpers check which screen was started next, click through to open a screen, wait for a toast, check that no screen was started, and pick a row on the wheel popup and confirm it. Some tests even borrow them statically from sibling test classes. The copies differ slightly: some wait for the popup to show, some only assert it. The result is repetition and tests that depend on each other. I want one consistent set of these helpers available to every app test, so new tests don't copy them again.

Right now the shared test base offers nextStarted() and toast(), and the checks built on top of them live in the individual test classes. PayTest has a private started(Class) that compares the next intent's component class name and returns the intent. It also has assertNothingStarted(), which peeks the next started activity without idling the looper. RegisterTest has its own wheel(int), which waits until the latest popup exists and is showing, sets the WheelView selection on R.id.loopView, and clicks R.id.queding. DrawerTest has latestPopup() and a choose(int). choose only asserts isShowing, so callers first wait for the popup to be non-null. RegisterTest statically imports screen, started and waitToast from LoginTest. DrawerTest imports open and waitToast from HomeTest. Test classes that reach into each other are fragile, and the copies have already drifted.

I'm moving the common versions into AppTestBase. started(Class) asserts the class name and returns the intent so callers can read extras. open(from, id, Class) clicks and then builds the started screen through start. waitToast(text) waits for the latest toast to match, because replies arrive on other threads. latestPopup() goes up too. wheel(row) keeps RegisterTest's behaviour of waiting until the popup is showing, which is stricter and less racy than DrawerTest's wait-for-non-null followed by an assert. nothingStarted() idles the main looper before peeking. A start posted to the looper would otherwise slip past the check. It returns a boolean so callers can assert either way.

Next I need to delete the local copies and the now-unused imports in DrawerTest, RegisterTest and PayTest. DrawerTest's detail checks and choose calls move to started and wheel. Probably LoginTest and HomeTest also drop their versions. Every other caller of those, and of assertNothingStarted, needs a look. The existing tests passing unchanged in behaviour is the check here.